The cached post card's long-press menu is still wired to the old multi-case action holder, and its author avatar goes through the old avatar entry point. Other screens are moving to the replacement dispatcher for these shared callbacks, so this card should move too. The report action, the delete confirmation and the avatar must behave exactly as before. That means the same post passed to the handlers, the same moderation flow, and the same avatar with its "的头像" description. It matters because this card otherwise falls out of step with the rest of the app and may stop building.

Today CacheItemContent builds the report callback as a MultiCaseAction over scope, onLongClick, post and checkedState with case 12. It keeps that callback in the composer's remembered slot, keyed on scope, onLongClick and post. The delete callback is an AuthActions over post, scope, moderation, onDelete and checkedState with case 7. Both go to BlockReportKt.ReportBlockOptions, wrapped as s5.c_2 and s5.a_2. The avatar is drawn by AvatarFactory.avatar with the URL, author name, a 30-size modifier and the name plus "的头像".

MultiCaseAction is being swapped for SyncContinuation across the app; the handbook photo search reminder does the same with its case 13. I'll construct SyncContinuation here with the same arguments and case 12. I still need to confirm that 12 selects the same branch in SyncContinuation that it did before, since a wrong index would quietly run another screen's action. AuthActions probably now wants typed arguments. So I wrap scope with d6.c0_2.of and cast checkedState to z0.w0_2. That cast needs a look at where checkedState is created, because anything else would fail with a ClassCastException at first composition. The avatar call moves to a.a_2.d with identical arguments. After that the AvatarFactory import is probably unused and should be checked. I'm keeping the remember keys and the changedInstance checks as they are, so neither callback is rebuilt more often than now.

A test should pin down four things. A long-press report must reach onLongClick with this post. The delete path must call onDelete through moderation with checkedState updated. The avatar must render with the author's name and "的头像" as its description. And recomposing without key changes must reuse the same callback instances.